The application class initializes several things through home-grown helpers when standard libraries already do the job: the video cache, the night-mode switch, the per-app language, and the process-lifecycle observer. Other code cannot treat the shared video cache as an ordinary Media3 cache. Ad placement calls also do not go through the loaders yet. Several static fields and lazies have vague names that hide what they hold.

The application should rely on the library APIs directly while keeping the same behaviour: a `video_cache` folder under the cache directory with no eviction, night mode off, and the saved language applied at startup. Fields should have names that say what they hold.

Today `onCreate` sets `instance` and then builds `videoCache` as a `VideoCache`. It passes in a `CachePolicy` and a `DatabaseHelper` opened on "exoplayer_internal.db" at version 1. Next it checks whether `ThemeDelegate.mode` is already 1. If not, it sets the mode, takes the lock, and walks `ThemeDelegate.activeDelegates` through weak references, calling `applyTheme(true, true)` on each delegate that is still alive. After that it runs `AppConfigurator.apply(this, AppConfigurator.read(this))`. Later it registers the lifecycle observer through `K_2.i_2.f.a`, a call whose meaning is unclear at a glance. The dispatchers are typed as `StandardScheduler` and `BackgroundScheduler`.

Each of these duplicates something AndroidX or Media3 already offers. I want `videoCache` to become a Media3 `SimpleCache` built from a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. That way the player code can hand it to cache data sources without adapting it. As I understand it, the standalone provider opens the same database name and version, so the cache index should carry over. I'll note that in a comment.

For the theme, `AppCompatDelegate.setDefaultNightMode(1)` (MODE_NIGHT_NO) does the same work: it compares against the current mode and reapplies to the active delegates. Keeping my own loop would mean tracking a set of delegates that the library already tracks. The language step moves to `WorkCommands.updateLocale(this, WorkCommands.getLanguage(this))`. That name is unclear, and I still need to confirm it reads the same stored preference that `AppConfigurator.read` did. The observer is registered on `ProcessLifecycleOwner.get().getLifecycle()`. The dispatcher locals become plain `CoroutineDispatcher`.

Ads are the next piece. Right after the configuration holder is attached, I install `AdPlacements.Installed.current = new LoaderPlacements()`. That way `e_2`'s placement calls go through the loaders. It has to happen before the SDK, mobile-ads and downloader coroutines launch, because those may reach placement code.

The naming cleanup follows from how other code reads this class. `counter` becomes `startedActivityCount`. I add the statics other screens depend on: `firstRun`, `adCounter`, `actionCount`, `isAdShowing`, `exitScreenOpened` and `nativeAdConfig`. The two lazies become `firebaseAnalytics` and `featuredVideos`, still backed by `ProviderFunction` indices 12 and 13. The instance lazies switch from `AppServiceProvider` to `AppInitAction` with the same 0 and 1 arguments. Every caller of the old names, and every user of the old `VideoCache` type, has to change alongside this.

Ordering and lifetime need care. `instance` must stay the first assignment, and `adManager` must stay the last. As I recall, `SimpleCache` refuses a second instance on a directory that is already in use. Building it once per process in `onCreate` is fine, but nothing else should construct one on `video_cache`. The static field keeps it alive for the process.

A test should check these things:
- After `onCreate`, `videoCache` is a `SimpleCache` rooted at `cacheDir/video_cache`.
- The default night mode is MODE_NIGHT_NO.
- The placement hook is a `LoaderPlacements` before any init coroutine runs.
- `AppLifecycleObserver` is registered on the process lifecycle.
- `adManager` is non-null only after startup finishes.
- `firebaseAnalytics` and `featuredVideos` resolve through their provider indices.